The anomaly report handler does not build against the current power-anomaly code. It refers to the anomaly-type enum in a form that Java source cannot resolve. It also calls a kill check on the controller and a send method on the host's helper that no longer match their names. I want the handler to compile and to behave as before: kill the offending uid when policy says so, store the record, and forward it with its config key.

Right now the handler turns the record's reason text into a `Controllers$AnomalyType` constant to get the feature string and `anomalyTypeNum`. It asks `controller.controller.shouldKill(feature, uid)` whether the uid was killed. It stores the record in `weeklyDb` when that is non-null and the record is notifiable or in the network range. It then builds a usage summary from `dailyDb` and passes everything to `controller.host.helper.sendAnomaly`. The dollar-sign form is unclear; a nested enum is written `Controllers.AnomalyType` in source. The surrounding files are moving to that spelling too, in `CpuUsageGatherer` and `AppErrorGatherer`, and `Controllers` itself already reaches its helper through `host.batteryHelper`. So I'll use the dotted enum name, call `killBackgroundUid` for the kill decision, and send through `host.batteryHelper.sendAnomalyWithConfig`, because this call carries the config key. I'd rather not add a shim with the old names, since every other caller is being updated in place.

The behaviour has to stay the same. An unknown reason still throws from `valueOf`, and the catch below logs it and skips the report. `killed` still adds ",kill:1" to the stats and is also stored in the database. `dailyDb` is assumed non-null because `scheduleAnomalyCheck` checks it before posting. I still need to check that `killBackgroundUid` returns the same boolean meaning as the old check. A test should cover three cases. A known reason should reach the helper with the feature, package, reason, stats with the kill suffix, timestamp and config key. A record that fails the notify/range test should not be stored. An unknown reason should send nothing.